The Ebook model's getters don't match the database columns they feed. Download state is read through getPageCount, the last-read chapter through getOrderIndex, the reading offset through getReadCount, the text size through getZoom, and so on. Anyone reading the DAO or the tests has to look up a mapping comment to know what "page count == 4" means. Ebook's accessors, and its constructor parameters, should be named after the columns they fill (download status, last-read spine, offset, text size and the rest). Code and tests would then say what they check, and the comment explaining the mismatch would no longer be needed.

At the moment, Ebook holds fields such as pageCount, orderIndex, readCount and zoom. The DAO's bind method writes them by position into downloadStatus, lastReadSpine, lastReadOffset and lastReadTextSize. The comment there admits this: getStatus fills userId, getPageCount fills downloadStatus, getVersion fills startedChunkValue. The constructor uses the same misleading parameter names. So this test class waits on getPageCount() == 4 to mean "downloaded", and expects 2, 1 and 0 for the downloading, queued and idle states. That works, but it reads as nonsense.

One option is to rename the backing fields too. Another is to add aliases next to the old getters. Aliases would leave two names for one value and keep the confusion alive. What matters to callers is the public surface, so I rename the constructor parameters and the accessors to the column names: getDownloadStatus, getLastReadSpine, getLastReadOffset, getLastReadTextSize, getLastReadFontType, getDownloadFileSize, getRemoveStatus, getQueueStatus, getTotalCount, getPosition, isFavourite, getDownloadUrl, getBookType, getUserId. The private fields can keep their current names for now, with the constructor assigning into them. That keeps the change contained. Bind positions and column order must not move. Only the getter names change, and the positional comment in BookDaoImpl gets trimmed to the part that is still true.

Every caller of the old names has to follow. That means BookDaoImpl's bind, EpubReaderTest, this shelf test, and probably the adapters, download service and reader activities, which I still need to search for. Because this is a pure rename, the compiler will flag every missed call site. Values stay the same: downloadStatus 4 is still complete, 2 is in progress, 1 is queued and 0 is idle or cancelled. getProgress and getChunk aren't affected, so the chunk assertion here stays as it is.

The tests shouldn't change meaning, only names. The download helper still waits for status 4. Cancelling an in-progress download still drops it to 0 with the progress bar gone. Cancelling a queued book gives 0 while the other book still reaches 4. A delete resets status to 0 while the chunk stays at 1. An empty book ends at 0 with no PDF on disk. If all of these pass unchanged under the new names, the rename preserves behaviour. EpubReaderTest covers the reading fields: spine, offset and text size 85.